In the coin market popup activity, the two fields that hold the loaded sound IDs are named inconsistently. One is in all caps as if it were a constant, and the other is all lowercase. Neither follows the Java naming convention for mutable instance fields. They should be named consistently in camelCase so the code reads clearly and nobody mistakes a mutable field for a constant.

The activity declares `int COINSOUND, starsound`. In the sound setup, each is assigned the ID returned by `sp.load` for the coin and star effects. `playCoinSound` and `playStarSound` then pass these IDs to `sp.play`. `COINSOUND` looks like a static final constant, but it is a plain instance field that gets reassigned whenever the SoundPool loads. `starsound` runs two words together in lowercase. I'll rename them to `coinSound` and `starSound` to match the camelCase style of nearby fields like `mRewardedAd`.

This is a pure rename with no change in behavior. I need to update the declaration, the two `sp.load` assignments, and the two `sp.play` calls. The fields are package-private, so I should search the project for any outside reference to `COINSOUND` or `starsound`. The compiler would catch a missed one anyway. I'll leave the odd spacing in `sp. load (this,...)` alone to keep the edit focused. No new test is needed. A build, plus a quick check that tapping coins and the star still plays the right sounds, is enough.